The tests fire bows and raise shields by calling the item's use method directly on the server and stopping use by hand. That skips the real client input path, so it misses bugs in how a right-click is held and released. The tests should drive use the way a player's right-click does.

In this traits test the bow is drawn by calling m_7203_ on the item with Host.LEVEL and the player, ticking 20 times, and then calling m_21253_ to release. The same pattern shows up across the suite, and Host.draw had the same body. None of it touches the client's use button, so whatever the client does on a held or released right-click goes untested. Rather than keep a hand-written copy here, I route this test through Host.draw, which now presses the use button aimed at nothing, ticks, and releases it.

One subtlety: the release only takes effect on the client's next tick. So draw ticks one fewer before releasing, and the release adds a tick, which keeps the total at 20. A test should still find exactly one arrow in the box with its trait string stamped. Host also needs to reset the button on setup so a held press from one test cannot leak into the next.